The coroutine bodies in the UI package, TrafficSpeedUpdater among them, extend a local SuspendLambdaImpl base and implement raw Function2. They should sit directly on the Kotlin runtime's SuspendLambda with a typed Function2. That way they behave like ordinary suspend lambdas and compile without raw-type warnings.

Today TrafficSpeedUpdater extends SuspendLambdaImpl and implements Function2 as a raw type. That type is unparameterized, so the compiler reports raw-type warnings. Routing every coroutine body through a separate base class also means its continuation plumbing has to match the runtime's SuspendLambda by hand. The class already imports ResultKt, Unit, Continuation and the other pieces it needs, and its fields (bypassEnabled, fragment, compact and the rest) carry no dependency on the intermediate class. So I plan to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>.

Pinning the generics to Object keeps the current erased invoke signature, so callers stay unaffected. The same swap has to happen in the sibling classes too: StartStateFilter, DisconnectSuspend, ConfigRefresher and others. I still need to check that each constructor's super call matches a SuspendLambda constructor, including arity and Continuation type. LoadingResetCoroutine takes a ContinuationHandle, which probably needs a look. Once no class uses SuspendLambdaImpl, it can probably go. A test should launch TrafficSpeedUpdater and confirm the panel updates and the coroutine completes with Unit.